The apply-button content in the SelvoRa filter screen imports `rememberInputAction` from a bare `actions` package and passes it a `context` argument. The action helpers now live under `app.compose.actions` with a different signature, so this call site needs to build again against them.

Right now `SelvoRaContent` imports `rememberInputAction` from `actions`. It calls that function with `context = activity`, `model = activity.model` and `intent = SelvoRaViewIntent.ApplyParamsClick`. The screen content class beside it already imports its helpers from `app.compose.actions`, so the bare `actions` path looks out of step with the rest of the project. I infer the shared helper's first parameter is now named `view` instead of `context`. That would be enough to break compilation at this call site.

The smallest fix is to point the import at `app.compose.actions.rememberInputAction` and rename the named argument to `view = activity`. I keep the named-argument style because it is clearer than the positional calls the sibling file uses. Passing the activity itself as the view is probably right, but I should confirm `SelvoRaActivity` satisfies the parameter's type. A compile of the module covers most of this. A UI test should also check that tapping apply still dispatches `ApplyParamsClick` to the model.